The request-loading tasks are inconsistent with each other. Some extend one base class and some another, and they build, send, hand off and clean up requests through different AppServices entry points. The tasks should all share one request-task API and one set of services. That makes them easier to maintain, and every finished request should leave the request bookkeeping the same way.

PaymentHeadersLoadTask already extends BaseRequestTask. In run() it builds its request with createDocument. It posts the parsed headers to the UI through AppServices.getTaskRunner().submit. In the finally block it calls AppServices.getRequestQueue().remove(this). Sibling tasks such as StatementLoadTask and DistributionDeleteTask still extend BaseTask. They use executeRequest, getTaskRunner().execute and getTaskManager().release. I am moving all of these tasks onto one vocabulary: createRequest and sendRequest on BaseRequestTask, getPendingUITaskManager().addPendingUITask for the result, and getRequestManager().remove for cleanup. Patching only this file would leave the split in place, so every task changes together. Renaming one side of the API is cheaper than keeping adapters around for both.

The behaviour should stay the same. The cleanup call stays in finally, so the task still leaves the request manager even when an exception is swallowed. The response still gets setAutoRemove(true) before it is queued. The base class and AppServices need the new methods, and any callers outside these tasks probably need updating too. A test should check two things. First, a successful or failed run queues exactly one pending UI task under requestId. Second, the task is removed from the request manager even when parsing throws.